The account layer answers "is the app in offline mode?" under several different names: "logged in", "not logged in", "Wi-Fi only", "offline listening", "offline mode" and "skip sync". The menu drawer and many fragments and player helpers treat "logged in" as meaning offline. Their comments then describe logged-in users getting the restricted offline behaviour, which is hard to read and easy to get wrong. All of these callers should ask one clearly named offline-mode question, and the comments should say "offline" and "online". Drawer behaviour in each mode should stay as it is. The drawer's nickname should come from the current account fields.

In the drawer, `AccountManager2.getInstance().isLoggedIn()` drives most of the mode-dependent behaviour. When it is true, menu items 0 to 5 are restricted through `isRestrictedMenuItem`. The "do_Open" action jumps straight to page 6. Tapping the user photo offers a logout confirmation. The overview action on the search page shows a toast instead of opening `SingerOverviewFragment`. The subscription icon shows `ic_online`. The offline-to-online path in `handleLogoutOrOffline` launches logout when the network is available. So "logged in" here really means "currently in offline mode", and the surrounding comments repeat the misleading wording.

The cause is naming drift in the account class. Other callers express the same state as `isNotLoggedIn`, `isWifiOnly`, `isOfflineMode`, `isOfflineListening` and `shouldSkipSync`. `MediaPlayerHelper` even combines `isLoggedIn(ac) && isWifiOnly()` to mean offline. I want every one of these call sites to go through a single `isOffline()` predicate, so the condition reads as what it means. Adding a comment beside each `isLoggedIn()` call would leave the mismatch in place and let the names keep diverging. Keeping both old and new names would do the same. A straight rename of the predicate at each call site keeps each branch's shape identical, so drawer behaviour should not move. I will also reword the comments to say "offline" and "online" instead of "logged in" and "not logged in".

Some conditions need care because they are negated. The confirm flag for the subscription icon stays "not offline and `hasPayTypeId()`". The guard inside the confirm branch of `handleLogoutOrOffline` returns early when the account is already offline. In the other branch, the no-network alert still comes first, and `launchLogout()` only runs when offline. The closed-account check in the icon update still wins over the offline check and hides the icon. Indexes 6 and 7 remain unrestricted.

In `MediaPlayerHelper`, collapsing `isLoggedIn(ac) && isWifiOnly()` and the separate `isWifiOnly()` checks into one offline test is probably equivalent if those names always described the same state. That still needs a look in the account class before I rely on it. The same goes for `ActionGate`, which used `isNotLoggedIn()` to raise alert 9107 and will now raise it when offline. `MediaPlayerService.isOfflineMode()` and the Chromecast chooser dialog switch over as well. The query builder call in the player helper moves from `getQueryPrefix()` to `buildAuthQuery()`. Any callers I have not touched yet still need to be found and moved.

For the nickname, the drawer first takes `getNickname()` and then lets a second non-empty account field override it. That second source moves from `getDisplayName()` to `getNickname1()`. The name is unclear, so I will check in the account class that it holds the value meant to win. The fallback order stays the same: an empty second value leaves the first nickname in place.

Tests should pin down the drawer's mode table. Items 0 to 5 are restricted only when offline, and 6 and 7 never are. The icon is gone for a closed account, `ic_online` when offline and `ic_offline` otherwise. The confirm dialog appears only when online with a pay type id, and a tap while offline with no network shows only the alert. The "do_Open" action goes to page 6 when offline. The nickname prefers the second field when it is non-empty. On the player side, a test should show that a locally stored song gets the offline check only in offline mode.